View models cannot depend on a general navigator abstraction today. They have to hold the concrete NavigationChannel. Some of them issue commands through a `send` call, and some need the host's NavController. The channel should serve all of these callers through the shared navigator interface.

NavigationChannel is a plain class. Its `navigate` launches a coroutine on its own main-immediate scope that hands the command to `commandChannel` without making the caller wait. It also wraps the host's `controller` to give back-stack saved state through `getResultHandle`. It implements no interface and has no `send` method. It also exposes no public NavController, so callers written against a navigator type, or ones that call `send`, cannot use it. The new `navigators.INavigator` interface declares both `navigate` and `send`.

The plan is to make NavigationChannel implement INavigator and mark `navigate` as `override`. `send` should simply delegate to `navigate`, so both names share one path and one ordering. A second channel or separate launch logic would risk commands arriving out of order. I also expose `navController` as a read-only getter over `controller`, without adding new state. A test should check that `send` and `navigate` put the same command on `commandChannel`, and that commands from mixed calls come out in the order they were sent.